Several click handlers that close a screen or open a dialog reach into NavController internals through opaque member names: `b.f()` for the current destination, `c.e` for its id, `d()` to pop and `c(...)` to navigate. This makes the guards hard to read and review, and easy to get wrong. The handlers should use the readable, public NavController and NavDestination calls, with the same "act only while this screen is current" behaviour.

Right now, in the options dialog handler's cases 3 and 4, I read the current destination with `navController.b.f()`. I compare `destination.c.e` against `R.id.optionsDialogFragment` and then call `navController.d()` to go back. Case 4 also only pops directly when it is inserting with an empty option list, after `submitSelection()`. Otherwise it shows a confirmation through `SwitchRunnable`. The guard is the important part, because it keeps a late repeated click from popping the screen beneath the dialog. With these names, though, nobody can tell at a glance what is being checked. The same pattern repeats in the image mask, fixed-point, auto-mark, card navigation, login, template showcase and double-link handlers.

I'll switch to `getCurrentDestination()`, `getId()`, `popBackStack()` and, where a direction is followed, `navigate(...)`, since these are probably what the opaque calls map to. I'm keeping the null check and id comparison unchanged rather than dropping the guard, so the behaviour stays identical. Other fields like `navController.a`, passed to `vibrate2`, I'll leave alone for now. A test should cover two things. A click while the dialog is current pops exactly once. A second click after leaving does nothing.